The regulations fragment loads its HTML into the WebView with plain loadData. Links without "http" but carrying another scheme are then wrongly rewritten into http addresses. The page should load with a base URL so that these links work. The Robolectric-driven launcher and the Start text dump must still find and print the loaded page.

BaseRegulationsFragment currently calls webView.loadData with Xml.Encoding.UTF_8. Its link handler treats any URL that lacks "http" as a host and path and prefixes it with "http://". That also catches URLs that already have a scheme. I am switching the fragment to loadDataWithBaseURL(null, data, "text/html", "UTF-8", null), which also lets the Xml import go. I am tightening the branch so it applies only when Uri.parse(url).getScheme() is null. Checking the scheme is better than searching for more substrings, because it covers every scheme at once.

This changes what Robolectric's shadow records. The headless tooling in Start and in AppLauncher.loadedPage reads shadowOf(webView).getLastLoadData(). After the switch that value probably stays null, so the page text would stop printing. Both places need to read getLastLoadDataWithBaseURL() instead, and I still take its .data. A test should check that a loaded regulations page is found and that its text appears, cut to 300 characters plus "..." when it is longer.